The subscription interceptor queries for subscriptions with the same contract and name every time it runs, even though the result only matters when a subscription is being added with a registration number. The query should run only in the case where uniqueness is actually checked. This avoids wasted database work on updates and other events.

Right now, in VeoSubscriptionInterceptor, sameName is built by calling veoModule.findSubscriptionsByQuery with the contract and name filters before the check on event.isAdd() and a non-blank vehicle registration number. The list is only read inside that branch by NAssert.requireNamedTrue. So every non-add event, and every add without a registration number, pays for a query whose result is thrown away. The existing comment already says uniqueness is enforced only on add and only with a registration number, so the query belongs with the assertion.

Moving the query inside the if keeps behaviour the same for adds with a registration number: same filters, same message, "a Subscription with the same name exists". The other paths just skip the lookup. It is probably worth checking that findSubscriptionsByQuery has no side effects that the other paths rely on. A test should confirm that a duplicate name is still rejected on add with a registration number. It should also confirm that updates, or adds without a number, pass even when a same-name subscription exists.